The audio screens open an asset file descriptor each time they set up playback, and they never close it. Across repeated plays these descriptors accumulate. Each descriptor should be released once the player has been handed its data source, whether setup succeeds or fails.

In AmbientSoundFragment.prepareAudio I open an AssetFileDescriptor through PlanCatalog.openAssetFd inside a plain try. I stop the player if it is playing and then configure it, but I never close the descriptor, so every call leaks one. MediaPlayer.setDataSource keeps its own copy of the underlying descriptor. That means I can close mine as soon as the source is set. Here I want try-with-resources rather than an explicit close call. The close then also runs when stop, reset or setDataSource throws partway through, and the existing catch can stay as it is. A comment will note that the player keeps its own copy, so nobody later reads the early close as a bug.

The other audio screens, Act_positive_imagery, GuidedAudioFragment and AudioToolFragment, have the same leak. There I add a close right after setDataSource and before prepareAsync, which fits their existing structure. A test should pin down that repeated prepareAudio calls leave no descriptors open and that playback still prepares and plays after the close. If the asset cannot be opened, I still need to check how the resulting IOException is caught and reported.